In FavoriteRouteMapActivity, the array that lists which database columns to load for favourite map points is named mapPointItems. That reads like a list of points, not of column names, which confuses readers. Give it a name that says what it holds, matching the naming being tidied in the sibling map activities.

Right now FavoriteRouteMapActivity reads the version table and closes it. It then fills a String array called mapPointItems with column names. When sqliteVersion is above 1, the array has fifteen names, including descriptionAuthor, website, ratingPlus, ratingMinus and author. Otherwise it has the base ten. After that, a UserTable is opened to load the rows flagged favorite=1. The name mapPointItems suggests the array holds point data, which it does not. I'm renaming it to columns, the same name AttractionsRouteMapActivity is moving to for its column array. That keeps the two activities consistent.

This is a pure rename, so behaviour must not change. Both branches keep the same column lists in the same order. Every later use of the array in this method, probably the select call on userTable, has to switch to the new name, or it won't compile. I'll search the method for any leftover mapPointItems. No new test is needed. The existing favourite map loading should still return the same rows and columns for both sqliteVersion paths.